The schedule list shows wrong rows. A day with n lessons shows n + 1 rows: a spurious empty-day row sits under real entries. The empty-day row should appear only when there are no entries. Recycled rows also carry stale data. A lesson with no teacher shows the previous row's teacher name and phone. The label area can stay hidden after scrolling past a row with no labels. A lesson with no image URL can crash the list. Each row should show only its own data, and a missing image should fall back to the default icon.

Right now `getItemCount` returns `datas.size() + 1` whenever `datas` is non-null, so a non-empty list always gets a trailing extra row. I want one row per entry, and a single empty-day row only when `datas` is null or empty. The new condition is `datas != null && datas.size() > 0`. I still need to check `getItemViewType` and the bind path. They must pick the empty-day view for the lone row when the list is empty, and must not treat the last real position as the empty slot. They also must not call `datas.get(0)` on an empty list.

The stale content comes from holder reuse. The teacher branch only writes `tv_teacher` and `tv_tel` when `getTeacher()` is non-null, so a recycled holder keeps the old text. I'll add an else that sets both to an empty string. Labels already call `removeAllViews()`. But the else path for an empty or comma-only label string probably hides `ll_label`, and nothing shows it again. Setting it `VISIBLE` before the label check means every bind starts from a known state. For the image, `getKetangImgurl().split(",")[0]` throws when the field is null. I'll pass the field straight to `GlideUtils.load`, which probably falls back to `default_icon` on null or empty input. That needs a look. This also means a comma-separated value reaches the loader whole rather than only its first URL. So the comment above the call, which still describes splitting, needs a look too.

Tests should pin the counts: null list gives 1, empty list gives 1, and three entries give 3. They should bind a no-teacher product into a holder last used for a product with a teacher and expect empty name and phone. They should bind a labelled product after an unlabelled one and expect `ll_label` visible. Binding a product whose image URL is null should not throw.